In the stock header, a price that is unchanged does not match the neutral text color used elsewhere in the quote screens. This happens in two cases: when the price color is neither rise nor fall, and when a foreign stock's change is exactly zero. In both cases the current price, change amount, change percent and their labels are drawn in a separate "flat" color. These six views should instead use the app's standard default quote color, so unchanged prices look the same across screens and follow the shared palette as it is being consolidated.

In ColligateHeadView, two branches color the header text when a price is unchanged. The first is the final else after the check against ColorUtils.getLightGrayPinkColor(). The second runs when currentStock.getOtherForienStock().getPx_change() == 0. Both set currentPriceView, updownPercentValue, updownValue, upDownValue, upDownLabel and upDownPercent to ColorUtils.flatColor. The rising branch right after uses getLightGrayPinkColor(). So the neutral state is the only one that depends on flatColor.

The palette is being tidied up across several views. The chart views are moving from chartPairB to riseFallColorsAlt, and from volumeColors to riseFallColors. I take the neutral text color to be part of the same cleanup. ColorUtils.quoteDefaultColor is the shared default color for quote text, so the neutral branches should use it. I considered changing the value of flatColor instead. That would change every other place that reads flatColor, and I haven't checked all of them. Pointing these call sites at quoteDefaultColor keeps the change local and matches how the other views are being rewired. I'm keeping it to a straight swap in both branches. The first branch also sets the head and title backgrounds to getWhiteDarkBackground(), and that stays as it is.

Other things to check. Other code may still read flatColor and should probably move too. If nothing uses it afterwards, it could be removed, but that needs a search across the project. The empty branch for getLightGrayPinkColor() and the rising branch keep their current behaviour. I also need to confirm that quoteDefaultColor reads well on the white/dark background in both themes.

A test should cover both neutral states. With zero change on a foreign stock, all six views should carry quoteDefaultColor. The same should hold when the price color is neither rise nor fall. A nonzero positive change should still give getLightGrayPinkColor(), to show the rising path is unaffected.